After a parent picks, crops and confirms a new head image, the upload reaches the test server, but the saved avatar is only a bare "/files/…" path rather than a full address the app can load. Back on 家长资料 (the parent info screen), nothing confirms that the new picture actually shows up. The avatar should be stored as a complete address on the server. The info screen should then refresh the cached user info and display the picture just chosen. Without this, a user can change their photo and still see the old one.

Today the head-image test goes from picking a picture, through the clip and preview screens, to confirming. It checks that the preview bitmap matches the clip frame size and that its middle pixel's red and blue are near those of 0x3399ff. It then waits until the stored user's "avatar" starts with "/files/" and that the stored file is non-empty. The check stops there. A relative "/files/…" value is probably not something the image loader can fetch on its own, and nobody checks what ParentInfoActivity shows afterwards, so a broken round trip would still pass.

I want the avatar kept as the server's own address followed by "/files/". The test builds that prefix from session.server.url() and waits for it, then strips exactly that prefix to look the file up in the store. The server side that writes the avatar probably has to change to produce this full address, and that still needs a look. After the store holds the new avatar, the info screen should fetch my info again. The test waits until sharedPreferencesUtils' "userInfo" contains the avatar string, then until headImage's drawable shows the picked colour.

For the colour check I'm pulling the middle-pixel logic into a small helper, showsPicked, so the preview and the head image are judged the same way. The preview bitmap gets wrapped in a BitmapDrawable. The helper returns false for any drawable that isn't a BitmapDrawable, such as a placeholder or an empty view, so waitUntil keeps polling instead of throwing. I'm also adding a green-channel check, since red and blue alone allow more colours than 0x3399ff. The tolerance stays below 16 per channel, which allows for JPEG shifts. I considered comparing the avatar URL on the ImageView directly, but checking the pixels proves the picture was actually downloaded and decoded.

The test should therefore pin down four things: the stored avatar starts with the server address plus "/files/"; the file behind it is non-empty; the cached userInfo mentions that exact avatar; and the head image ends up showing the picked colour. I keep a final assertTrue after the wait so a failure reports clearly. Whether ParentInfoActivity already reloads user info in newIntent, or needs that added, is something I still need to check.